In the video folder list, multi-select goes wrong while a search filter is active. After filtering the folders with the toolbar search, long-pressing a row and deleting it can remove a different folder from the one pressed. That folder is the one at the same position in the unfiltered list. This is destructive: with "cam" typed, pressing the Camera row can delete videos in some other folder. Selection under a search should always act on the folder actually shown at the pressed position, and other folders must stay untouched.

In VideoFolderActivity, the multi-select handler looks up the row by position i in allFolders. It uses that folder for the log line, to test membership in selectedFolders, and to add or remove it. The documented contract says the same thing: it toggles allFolders[i]. But the grid shows a filtered list once a search query is set, so position i refers to a row in the displayed list. Whenever the filter hides earlier folders, or simply reorders what is visible, allFolders.get(i) and the pressed row disagree. The delete action then runs on selectedFolders and removes the wrong folder's files.

The fix is to resolve the position against displayedFolders, which is the list backing the visible rows, in all four places. I will also update the comment to say it toggles the row shown at i. I could map the displayed item back to an index in allFolders instead, but that adds work for nothing. The selection stores folder objects, not indices, so picking the displayed entry directly is both correct and simpler. With no query active, the displayed list presumably matches the full list, so ordinary selection should behave as before. It is worth checking that displayedFolders is always populated before the action mode can start.

For the test, I will move the search-setting code into a small helper, since two tests now need it. The test sets up a.mp4 in Camera and c.mp4 in Movies, searches for "cam", long-presses row 0, and fires the delete action through multiSelectCallback with actionMode. It then confirms the dialog. The test should assert that a's parent folder is gone and that c still exists. That pins both halves: the pressed folder is deleted, and the folder that allFolders held at that index survives.